Today the SDK's work runs in whichever process matches the app's main process name, even when the SDK is started in several of the app's processes. Instead, exactly one process should do the work, and that process should be whichever one the SDK's service grants the slot. The slot must be handed back when the SDK is disabled, so another process can take it.

Right now `ConfigProvider.isActive()` only compares the application's process name with the current process name, or returns true when there is no SDK instance. The service's slot is never used to decide this, and the example app had to bind the service by hand to show syncing. I want the provider itself to hold the service's answer to this process's acquire. The plan is to make it implement `LifecycleListener2`, where `start()` means granted and `stop()` means refused, and to keep that answer in a volatile nullable `Boolean`. While the answer is still null, `isActive` falls back to the process-name check, so the main process keeps working during startup.

Outside this file, `Apptimize` sets the provider as the callback on `serviceClient` and calls `resume()` when it starts. On disable, it calls `serviceClient.start()` only if the start actually completed, which gives the slot back. A test should show that a start is inactive when another pid holds the slot, and active in a non-main process once the slot is granted. One thing to confirm is that a new provider, with a null answer, is created after each disable.